The data binding classes still name their view model field with the old "m" prefix (mViewModel), unlike the rest of the project's naming. Drop the prefix consistently across every binding class and its base so the code reads uniformly and the fields match the project's naming convention.

Today setViewModel stores the argument in mViewModel and ORs 0x4 into mDirtyFlags. As the comment says, 0x4 lies outside every mask, so no view is rewritten. Clicks pick up the new view model because the callback method copies mViewModel into a local named viewModel and calls through it only after a null check. The field is probably declared in the parent binding class. That means the rename has to land there and in every subclass at once, and a comment anywhere that still says mViewModel should be updated too. Sibling bindings also carry other prefixed fields, such as mHelpState, which should get the same treatment.

The catch is that the local in the callback is already called viewModel. After the rename, a bare reference would make the local refer to itself, so I read the field as this.viewModel. I could rename the local instead, but keeping its name matches the other bindings and keeps the change small. The setter likewise assigns this.viewModel.

Tests should pin down three things: after setViewModel, a click reaches the new view model; with a null view model the click does nothing; and setting the view model still changes no views.